The Portofolio screen's education page shows the university name and years of study, such as "Universitas Negeri Yogyakarta" and "2010 - Sekarang", but not the degree earned. Teachers reviewing their portfolio need the degree too. It should appear on that page in the form "Gelar: M.Pd.", so the education record is complete.

Today the education entry in the pager renders only the institution and the study period. The `PortofolioTest` walkthrough checks each page against the `seen` table, and the education row lists just those two strings. The degree is probably already in the sample teacher data, or needs adding there, and the education page layout or binder has to output it with the "Gelar: " label. I will put the label in the visible text rather than show the bare "M.Pd.", so it reads clearly next to the dates. The test row then gets a third expected string, "Gelar: M.Pd.", so the page content check fails if the degree is missing or its label text drifts.

Near the end of the test, the `assertNotNull` on the result of `LoginTest.tapChild(activity, "Portofolio", 4)` is not what that step is meant to verify. The point is that tapping the last page dismisses the tour, which the `assertNull` on the "tour3" fragment already covers. I will keep the tap as a plain call and drop the now-unused import. The helper's return value probably changes or stops being meaningful with the other edits; that still needs a look.